The subtitle style dialogs report each edit to their listener through a callback whose name is being changed to say that the change has been applied. The background-colour dialog still calls the old name. It needs to follow the renamed listener interface like the other dialogs, so the project builds and live preview keeps working.

Right now the background-colour dialog writes the new colour onto subtitleAsset and then calls listener.onSubtitleChanged. It does this in two places: the transparent swatch click, which sets the colour to R.color.transparent, and every colour-bar change, where the bar starts at position 50. The listener interface is being renamed to onSubtitleApplied. The text colour, typeface, size, style and edit dialogs are all moving to the new name, so this dialog would break the build if it were left behind. I want it to keep its behaviour exactly: set the colour first, then notify at once, with no handler posting. That differs from the text colour and size dialogs on purpose, so I won't add posting here.

The listener implementation on the presenter side also has to take the new name. A test should check that picking the transparent swatch or moving the bar sets bgColor and fires onSubtitleApplied once per change.